When the camera's SBUS-enable query fails, the SBUS enable switch cell never becomes interactive, so toggling it does nothing. Separately, the cell is not explicitly made visible for HEQ-protocol cameras. The switch should show for those cameras and still respond to the user when the state read fails.

In onAttachedToWindow, for cameras where HEQCameraUtils.isHEQProtocolCamera is true, the cell asks sbusSettings.isSBUSEnable for the current value. Per the comment, the change listener is attached only after that value has been read back, probably so that setting the initial checked state does not fire a write to the camera. The onError callback is empty, though, so on failure no listener is ever attached and the switch is dead. Also, the else branch probably hides the cell for other camera types, and nothing sets it back to VISIBLE when the cell is reattached for an HEQ camera.

I'll set visibility = VISIBLE at the top of the HEQ branch. In onError I'll attach the listener with post, which probably matches what onData does, so it runs on the main thread. Attaching it before the query would fire writes while the initial state is being applied, so I keep it deferred. A test should cover the error path: the cell ends up visible and toggling it reaches the listener.